The suspend variant of the paper-error dialog in PrintPaperErrorDialogHandler has a numbered name that says nothing about how it differs from showPaperErrorDialog, and gotoStore uses a vague local name. Callers should be able to tell from the name that the function waits for the dialog's result.

The handler has showPaperErrorDialog and showPaperErrorDialog2. The second is a suspend function built on suspendCoroutine. Its doc comment says it returns false on cancel or from the shop link and never returns true. The "2" suffix hides that it suspends until the dialog resolves. An "await" prefix states the behaviour in the name, which is the usual form for suspend wrappers around callback-style UI. I leave the signature, parameters and body as they are, so only the name changes. In gotoStore, bean1 becomes storeUrlBean. That is a local rename only; the event built and posted as a JSON string with operateCode "GOTO_STORE" stays as it is.

PrintCheckHelper calls the old name and has to switch to the new one. Other callers probably exist too, so I will search the project for showPaperErrorDialog2 before finishing. The behaviour does not change, so a successful compile is the main check. Any existing test that checks the false result on cancel should still pass under the new name.